The alert result class exposes each of its fields twice: as a Kotlin property and again as a hand-written getter function (getAI, getN, getTOT, getV). The alerts list adapter reads everything through those getters. That duplication is noise. It also needs a JVM-name workaround to compile at all, and it leaves two ways to read the same value. I want the class to be a plain data holder whose properties are read directly. The notification grouping the adapter produces must stay exactly the same: merged counts, seen/unseen handling and row order.

Today AlertasNotificacionesListResult declares AI, N, TOT and V as constructor properties. Its body also adds four functions returning those same values. Kotlin already generates JVM getters named getAI, getN, getTOT and getV for those properties, so the hand-written ones would clash. Each is therefore annotated with @JvmName to compile as ai, n, tot and v. The class comment says this exists because callers use the getter form. In practice that caller is the list adapter, which goes through getAI(), getV(), getTOT() and getN() everywhere it builds Notificaciones entries.

The adapter walks the incoming list once and compares each entry only with its immediate neighbour. If two adjacent entries share AI, it emits one Notificaciones for the pair. The second count is the sum of both TOT values, and the first count depends on V. If the first entry is unseen, its TOT is used. If the first is seen but the second is not, the second's TOT is used. If both are seen, it is 0. Unpaired entries, and the final entry, are skipped when an entry with that idalerta already exists in nuevanoti. Otherwise they become Notificaciones with either TOT/TOT or 0/TOT, depending on V. None of this logic is wrong. The problem is only the indirection through the getters and the annotation trick they require.

I could keep the functions and leave the adapter alone. That keeps two spellings for every read and keeps the confusing JVM names. I could rename the properties to lowercase and drop the annotations. But the property names probably mirror the payload keys, and renaming would risk breaking deserialization. The smallest change removes the class body entirely and switches the adapter to plain property access: arrayAlertas[i].AI, .V, .TOT, .N. Property access in Kotlin compiles to the generated getters, so the values read are identical.

The main risk is elsewhere in the project. Any other Kotlin caller of getAI() and the rest stops compiling once the functions go. Any Java caller of ai(), n(), tot() or v() also breaks, while Java callers of getAI() keep working because that is the property getter name. I still need to search the project for all of these and convert them in the same change. Deserialization is probably field-based and unaffected, but the parsing path is worth a quick look.

Edge cases stay exactly as they are, and I do not want to touch them here. Entries with equal AI merge only when they are adjacent. Whether a pair is found still depends on the i < arrayAlertas.size-1 bound. The repetido check still prevents the second entry of a pair from adding its own row. The outer guard that runs only when the list is non-empty and nuevanoti is empty also stays. This edit only swaps how fields are read inside the existing expressions.

A test should pin down the grouping output so the refactor is shown to be behaviour-neutral. For AI 7 with TOT 3 and V false, followed by AI 7 with TOT 2, the adapter should yield (3, 5, 7, N). Other cases to cover are a pair where only the second entry is unseen, a pair where both are seen (first count 0), a lone unseen entry (TOT/TOT), a lone seen entry (0/TOT), and the same AI appearing non-adjacently.